The wait-until-a-list's-adapter-is-set step used in Robolectric tests is written out twice. DoctorsTest keeps its own helper for it, and PatientTest's dashboard() spells the same loop inline. We want one shared way for every test class to wait for a list to load, so the two copies cannot drift apart.

In PatientTest, dashboard() logs in and waits for the login activity to finish. It then opens DesboardActivity, finds R.id.listTest, calls await with a lambda checking tests.getAdapter() != null, and returns the list. DoctorsTest has a package-private static loaded(AdapterView<?>) that does exactly that wait and returns its argument. The logic is identical but lives in two places. PatientTest cannot sensibly depend on DoctorsTest for it, since DoctorsTest already imports PatientTest.text.

I'll move loaded into AppStartTest beside await. AppStartTest is already the shared base both classes import from statically, and that needs an AdapterView import there. The helper declares InterruptedException, which I take to be what await throws. It returns AdapterView<?>, so dashboard() must cast the result back to ListView. DoctorsTest drops its own copy and the now-unused await import, and imports loaded from AppStartTest instead. PatientTest still uses await for login::isFinishing, so that import stays. The existing dashboard and doctor tests are what should keep passing, which confirms the behaviour is unchanged.